Two names in the chart panel are misleading. The drag handler runs on every mouse-drag event, yet its name says it only begins a drag. The "last data count" field actually holds a scroll position to restore later. Rename both so the code reads correctly, without changing behaviour.

The drag handler `beginDrag` is called from the motion listener's `mouseDragged` on every drag event. It updates `dragX`, `dragY` and `cursorX` each time. The class also keeps `dragStartX`/`dragStartY` separately, so "begin" suggests the wrong thing. I'll name it after the event it handles, `onMouseDragged`, and update its one caller in the motion listener.

The field `lastDataCount` starts at `Integer.MIN_VALUE` as a "not set" marker. The evaluation thread copies it into `scrollPos` when it is set, and the weekly merge adds `shift` to `scrollPos` only when it is set. So its role is a saved scroll position, and `savedScrollPos` says that. The search panel assigns `dataCount` to it. I keep that value as it is, because this is a pure rename. Whether that value is right probably needs a separate look.

Every use of the field must be updated: this class, the evaluation thread and the search panel. The sentinel checks keep exactly the same comparison. A test should confirm two things. First, when the field is left at the sentinel, the restore and the shift adjustment are skipped. Second, when it is set, `scrollPos` takes its value.